Dialog fragments recreated by the system without their data still produce a blank dialog instead of simply going away. The data-backed dialog also shows an empty window when its data has no title, message or items and only carries an action. Neither case should show anything to the user.

Right now `CommonDialogFragment` and `DataDialogFragment` check for null `dialogData` inside `onCreateDialog`. They call `setShowsDialog(false)` and `dismissAllowingStateLoss()` there and still return a bare `new Dialog(...)`. By that point the `DialogFragment` has probably already committed to showing a dialog, so the override is likely too late and the placeholder can still end up on screen. I'll move the check into `onCreate`, which runs before the dialog is built. `onCreateDialog` can then just call `build` with no placeholder.

The data-backed fragment also needs to skip data that has nothing to display. I'll add a package-level static `hasContent` on `CommonDialogFragment` and use it there. It treats null data, or data with null items and an empty or null title and message, as empty. Non-null items, even an empty list, count as content. `CommonDialogFragment` itself keeps the plain null check. Tests should cover three cases: null data shows nothing and the fragment is dismissed; action-only data shows nothing; and data with only items, or only a title, still shows.